On today's agenda, session rows that are recycled while scrolling show stale state from whatever session the row displayed before. A session with no questions can still show the ask button, or one that allows questions can lose it. The rating stars show or vanish wrongly. A "null" description leaves the previous session's text in place, and a location with no detail still opens a detail screen. Start times that carry a six-digit fraction of a second also come out with the wrong minute. Every row should show its own session's button, stars, description, place link and start time, however the list is scrolled.

The adapter's bind step changes a view only in one direction. It hides the ask button when questions are off or showButton is false, but it never makes the button visible again when both flags are true. The rating bar is handled the same way: it is hidden when isShowStars is false and never shown again. The description is set only when it is not "null" in any letter case. The location click listener is attached only when the location id is not 0. RecyclerView reuses holders, so each untouched branch keeps whatever the previous binding left there. The time bug has a different cause. obtenerHora parses with "ss.SSSSSS", so a six-digit fraction is read as milliseconds, up to 999999. That can add up to about 17 minutes and shift the displayed minute.

The fix is to make every branch of the bind step set its state explicitly. The button and stars become VISIBLE in the else cases, a "null" description sets empty text, and a zero location id clears the listener with setOnClickListener(null). I could reset everything in onViewRecycled or at the top of the bind step, but giving each condition both outcomes keeps each decision in one place. For the time, I end the pattern at the seconds. SimpleDateFormat.parse stops once the pattern is consumed and ignores the trailing fraction, so the minute stays correct. The existing comments describe the old "left untouched" behaviour, so they need rewording too.

The tests open Agendav2, tap today's date and walk the rows down and back up, so that holders get reused. For each row I check the ask button and the rating bar, which are expected gone only for "Workshop: better badges" and "Late coffee". For the coffee row I also check the empty description and that tapping its location still lands on AgendaDetailActivity. That coffee row is probably in the test fixture data, which still needs a look. A second test checks that "Meet the speakers" shows 18:00.